When a weapon, potion or gold drop is spawned, it never appears in the world. The hero gets it at once, the message shows, and the actor is thrown away. Drops should instead appear as pickups at the hero's position and stay there until the hero collects them.

Right now the spawn routine builds the drop actor fully. It sets `params`, flags, `spawned` and a `mode` per subtype. Then it ignores all of that. It switches on `subtype` and credits the hero directly: `addItem` for a weapon, `addBuff` for a potion, `addCapped(idx)` for gold. It shows a message, clears `World.monsters[slot]` and returns null. The drop also gets position 0,0 in `params[8]` and `params[9]`, which never mattered because the actor was discarded.

My fix is to place the drop at `World.hero.params[8]` and `[9]`, drop the instant-credit block, leave the actor in its slot and return it. This relies on `World.hero` being set whenever a drop spawns. The grant and the message have to move to whatever handles touching a pickup, and that code still needs a look to confirm it reads `weapon`, `potion` and the gold amount. A test should check three things: the returned actor sits at the hero's coordinates, it is still in its slot, and gold and inventory stay unchanged until the hero picks it up.